The isPrime methods in MathStringUtils5 (isPrimeA through isPrimeG) do not test primality. Each rejects everything below a large arbitrary bound and accepts nearly everything above it, so composites such as even numbers are reported as prime, and small primes like 2, 3 and 5 are reported as not prime. Callers expect an ordinary primality check: values below 2 are not prime, and any other value is prime exactly when it has no divisor other than 1 and itself. All seven methods should behave that way and agree with one another, and their comments should describe what they actually do.

Each method follows the same pattern. It returns false for any n below a fixed bound, then starts a loop at that bound multiplied by 1%2. It is unclear why that factor is there, since it is just 1, so the loop starts at the bound itself. The loop runs while i <= Math.sqrt(n). An int's square root stays below 46341. For isPrimeA, B, C, E, F and G the bounds are 67732, 76488, 51459, 86889, 80491 and 49398, all above that, so the loop body never runs and every n at or above the bound returns true. isPrimeD uses 8073, which is low enough for the loop to run, but only once n reaches 65,173,329. Even then it tries only divisors from 8073 up, so ordinary composites like 10000 still come back true. The existing comments describe this behaviour, and the code itself confirms it is the actual logic and not a misreading.

The root cause is the bound: it serves as both the rejection cutoff and the first divisor. A correct test needs 2 in both places. Values below 2 are not prime, and trial division has to start at the smallest possible divisor. I considered keeping per-method constants and only lowering them, or adding an even-number shortcut and stepping by two. The first keeps an arbitrary number that has nothing to do with primality. The second is a separate optimisation I don't need in order to fix correctness. The plain form is: if n < 2 return false, then try every i from 2 while i <= Math.sqrt(n). It is easy to verify and identical across all seven methods. The odd 1%2 factor goes away with the constants.

Edge cases: 0, 1 and all negative inputs fall under n < 2 and return false. For 2 and 3 the square root is below 2, so the loop never runs and they return true. For 4 the loop tries 2 and returns false. Perfect squares of primes such as 25 and 49 depend on the <= comparison including the square root itself. Math.sqrt gives exact results for these, so keeping <= is important. Near Integer.MAX_VALUE the counter stays below 46341, so i cannot overflow, and 2147483647, which is prime, should still return true. Each call recomputes Math.sqrt per iteration. That cost is acceptable here, and I am not restructuring it.

Besides the method bodies, the comments must be rewritten. Every one of them currently explains the broken bound, and leaving them would mislead readers. Callers of these methods may have adapted to the old outputs, for example if anything treats large values as always prime. That still needs a look across the project, because results for small primes and large composites will flip.

A test should check every method from isPrimeA to isPrimeG against a simple reference over a small range, say negatives through a few hundred. It should also pin specific values: 0, 1, -7 and 4 are false; 2, 3, 5, 97 are true; 25 and 49 are false; 10000 is false, which catches the old isPrimeD behaviour. At the top of the range, 2147483647 should be true and 2147483646 false. It should also assert that all seven methods return the same answer for every input tested.